The Troubleshooting screen's onStart and onStop, like those of several sibling fragments, set the framework's mCalled flag by hand instead of calling super. That skips the base class's lifecycle work and leans on a framework internal. They should call through to super so the lifecycle runs normally.

Right now TroubleshootingFragment.onStart sets mCalled = true and then subscribes view states on the main thread. onStop clears this fragment's disposables and the view model's, then sets mCalled = true. Setting the flag only satisfies the check that super was called. Whatever BaseFragment or the framework does in onStart and onStop never runs. It also depends on a field that is not public API. I'll call super.onStart() at the top of onStart and super.onStop() at the end of onStop, where the flag assignments are now, so the ordering stays the same. The comment above onStart still describes setting the flag, so it needs rewording.

The same pattern shows up in the point editor, TCP, serial, IO channel, and web view fragments, and the web view's onPause and onResume have it too. I'm fixing them together. It's also worth checking whether BaseFragment's own onStart or onStop has side effects that now run twice, or in a new order, against the disposable setup. A test should start and stop the fragment through the fragment manager without a SuperNotCalledException. It should also check that subscriptions don't pile up across repeated start and stop cycles.